The adapter behind the station list on the genre details screen has the unclear name TrackAdapter6. Its helper classes carry generic or numbered names such as PlaylistFetchRunnable2 and LibraryMenuListener that don't match their job. Rename them so the code says it handles stations. Behaviour should stay exactly the same.

TrackAdapter6 is built in two places, both with the same arguments: the activity's queuedTracks and R.layout.row_track_below_genre. One is GenreTracksResponseCallback, which swaps it into stations_recycler_view once stations arrive. The other is Activity_Genre_Details itself. The numeric suffix says nothing, and its collaborators are misleading. LibraryMenuListener has nothing to do with the library, and PlaylistItemListener2 and PlaylistFetchRunnable2 only differ from other classes by a digit. I'm going with plain renames, not merging these helpers with similarly named classes elsewhere, since the others may behave differently and that would risk changing behaviour.

Everything that refers to the old type has to follow. That means the imports in this callback and the activity, the stationAdapter field type, the nested types ItemClickListener and TrackViewHolder, and helpers such as TrackTitleFilter, PositionClickListener and AddToPlaylistRunnable. The adapter source itself and any references elsewhere still need a look. No logic changes, so the check is a clean compile plus a quick pass over the station list: tapping, the menu, the favourite button and adding to a playlist.